The menu test opens settings by calling performClick on the settings icon directly, so it never checks that a swipe from the left edge opens the side menu, or that the icon can be tapped where it appears on screen. Tests should drive real touch gestures. A fake finger drag already lives in the home test, but only for vertical drags on a ListView. Both tests need it.

The home test has a package-private static drag(ListView, fromY, toY). It sends ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and ACTION_UP at t+120, always at x=100. That is enough for pull-to-refresh. The menu test, though, needs a horizontal edge swipe on the window's decor view, and after that a tap at the icon's position in the window. So I am moving the helper into TestUtil next to waitUntil. It will take any View and both coordinates of both ends. When the start and end points are the same, the ten moves never leave the spot, so the same call works as a tap. I would rather reuse it for that than write a separate tap helper. I also end it by idling the main looper, so callers can assert straight after.

The home test then calls TestUtil.drag(popular, 100, 0, 100, 400) and drops its own imports of SystemClock and MotionEvent. The menu test should pin down two things: isMenuShowing after the swipe, and that the tap on the icon's centre starts SettingActivity. Whether the sliding menu really accepts a swipe from x=10 probably still needs a look.